With no network, authorise() passes the plain "network failed" text to onAuthFailed. That handler expects a JSON server error, so subclasses such as the change-password screen show a generic error instead of the network message. The user should see the actual no-network message.

Right now authorise() checks LtgUtilities.isNetworkAvailable first. If there is no network, it sends the social_network_failed_text string straight to onAuthFailed, without showing a dialog or making a request. But onAuthFailed is built to read server error payloads. In ChangePasswordFragment, for example, it tries to parse the message as a JSONObject. A plain sentence fails to parse, drops into the catch and shows the default error, so the useful network message never reaches the user.

The text is already a ready-made user message, so it belongs on the onLoginFailed path along with the isSignup flag. I would not teach every onAuthFailed override to spot plain strings. The online flow stays the same: status check first, then the request. I also need to update the comment in ChangePasswordFragment so it no longer says a network message lands in its catch, and fix the authorise() Javadoc. Other overrides of onLoginFailed probably still need a look to confirm they display the message as-is. A test should simulate no network and check that onLoginFailed gets the network text with the current isSignup value, that onAuthFailed is not called, and that no request is made.